FindReceiverActivity has several names that describe the wrong thing. The ListView and SendFilesAdapter are called receiverList and receiverAdapter, but they hold and show the files being sent (selectedFiles), not receivers. The device array passed to sendFiles is called strArgs, and callback parameters are single letters like b and i. Anyone reading the send flow is pushed toward the wrong picture of what is on screen and what is sent to whom. I want every name in this activity to match what it holds, with behaviour left exactly as it is. Similar misleading names exist elsewhere in the app.

In FindReceiverActivity the field receiverList is bound to R.id.listview and given a SendFilesAdapter built over selectedFiles. That adapter is stored as receiverAdapter. So the "receiver" list is really the list of files being sent, and their percent values update through it during a transfer. The actual receivers are kept in a separate List<DeviceInfo> called receivers. Having both a receivers list and an unrelated receiverList is the main trap here.

The fix is a rename. receiverList becomes fileListView and receiverAdapter becomes fileAdapter. I considered pointing the view at the receivers list instead, so the names would become true. That would change what the screen shows, though, and SendFilesAdapter is plainly built for MediaFile rows, so the names are wrong, not the wiring. Every use has to follow the rename: the setup in the init block, the findViewById call, the notifyDataSetChanged calls after selectedFiles is rebuilt and in the progress callback, and the setVisibility call in onSendStart.

In sendFilesTo, strArgs is a one-element DeviceInfo array that wraps the target receiver before it goes to discovery.sendFiles. It holds devices, not strings or arguments, so receiverArray fits better. It cannot clash with the receivers field. The onSendError callback's int i becomes errorCode, which I infer from how it is used. The Wi-Fi switch's boolean b becomes isChecked, which is the usual name for that listener parameter. These are all local variables or parameters, so nothing outside the file can depend on them. Renaming an overridden method's parameter does not affect the override.

I need to watch for shadowing. Inside the anonymous SendListener, onSendError already has a parameter named receiver, and sendFilesTo's own parameter is also named receiver. I am leaving both as they are, so receiverArray must still be built from the method parameter before the listener is created, and it is. Nothing else called fileListView or fileAdapter exists in the activity, so the new field names are free.

The same kind of cleanup applies in other files. In SearchFilesActivity the ImageView bound to btnCancel is renamed from cancelButton to searchButton, since its click handler runs the lowercased query. In FilesAdapter the inflated row view called acvitivy becomes view. In MyBannerViewEcpm and InterstitialManager, onAdFailedToLoad(int i) becomes errorCode, including in the Log.d calls that print it. The layout ids stay the same, btnCancel and listview included, so no XML has to change.

Nothing here should change behaviour, so there is no new logic to test. A build confirms that every reference was renamed. A quick manual check should cover three things: start a send and see that the file list appears with progress percentages moving, then force an interruption and see that the dialog still shows. Turning the Wi-Fi switch on should still open Wi-Fi settings. If an instrumentation test of the send screen exists, the existing assertions on the listview visibility and row progress should pass unchanged.